The remote car service library uses several names for one success-or-failure result type: RcsResult in the OTA controller, ServiceResult in the exterior controller, RemoteCarResult in the car manager, OperationResult in the battery controller. Each controller's public flows and suspend functions expose a different name. That confuses anyone reading or calling the API. We want a single result type name, RCSResult, matching the existing RCSError, used consistently across the controllers and the car manager.

Right now VocmoOtaController imports RcsResult and uses it in four places: the type of its replaying statusFlow, the Success it emits from the OTA listener, the Failure check in the installation-status request, and the return type of otaStatus(). The public otaStatus() also returns a SharedFlow of RcsResult<OtaInfo, RCSError>. The sibling controllers use other names for the same shape. VocmoExteriorController uses ServiceResult, CarManagerImpl uses RemoteCarResult, and VocmoBatteryController uses OperationResult. The cause is simple drift. The type sits next to RCSError in the root package, and the casing of RcsResult doesn't even match RCSError.

I am settling on RCSResult across the package, not picking one of the existing names. It lines up with RCSError and RCSErrorCode, so the error and result types read as a pair. Keeping aliases for the old names would leave the same confusion in place. This is a pure rename. In the OTA controller the behaviour stays the same: replay = 1, extraBufferCapacity = 0, DROP_OLDEST, listener messages published as Success, only a Failure from requestOtaUpdate emitted, and trace.finish() still reached after the check.

The other controllers and CarManagerImpl need the same import and type swaps. So does anything else in the project that still names the old types, including tests, fakes and interface declarations such as otaStatus()'s parent. I still need to look through those. The name chargeStatusUpdates() uses for its flow return type, clinew_2, is unclear, and I'm leaving it alone. Tests should still pass with only the renamed references: the OTA flow replays the latest Success to a late collector, and a failed request replaces the replayed value with the Failure.